The help screen for the additional tenses still casts the result of every findViewById call to ViewGroup or TextView. Those casts are redundant now that the lookup method is generic, so they add noise and draw "redundant cast" warnings. Remove them here, as in the other help and puzzle screens, without changing which views are looked up or how their HTML text is fixed and rendered.

In onCreate, HELP_dop_tenses sets the help_dop_tenses layout. It looks up RL_1 as a ViewGroup to pass to AppUtils.adjustLayout. It then looks up tvZag1_dop_pf, tvPoyasnen1 and tvPoyasnen2 as TextViews. For each it reads or builds HTML, runs it through AppUtils.fixHtml and sets Html.fromHtml on it. Every lookup uses an explicit cast. Because findViewById infers its return type from the assignment target, I can just drop the casts. The declared variable types stay ViewGroup and TextView, so the inferred type is the same and nothing changes at runtime. A wrong view type would still throw ClassCastException at the assignment.

I keep the typed locals rather than switching to var or chaining calls, so the code reads like the sibling screens getting the same cleanup. Those include HELP_pravilo_s_es, From_PUZZLE_Help_poryadok_slov and From_PUZZLE_Menu. This probably needs a compile level where Activity.findViewById is generic, which the other files already rely on. No test is needed beyond building the module and opening the screen to confirm the three text blocks still render their HTML.